The favourites sync for the unlimited bookshelf lives in a separate sync-mapper object, but the bookshelf screen watches the unlimited store view model. So when the relationship fetch for favourite books or favourite media runs, its results, its last-modified marker and its load and error states never reach what the screen observes. I want this sync work to run against the unlimited store view model itself. The view model should keep the server's last-modified value and apply the returned items, so the bookshelf fragment sees sync progress and errors through the view model it already uses.

RelationshipFetcher is an ObservableOnSubscribe that holds a SyncMapper as `presenter` and switches on `kind`. Kind 0 fetches the favourite-item relationship and the default case fetches the favourite-media relationship, both through `favorManager.getClient().getApi()`. If the emitter is already disposed it only logs through Logger2.info. If the body's list is null it throws with the existing message. Otherwise it counts the list, hands it to `syncFavorBooks` or `syncFavorMedia`, stores the document's `last_modified` meta in `lastModified`, and emits the count. The problem is ownership. This state sits on SyncMapper, while the fragment observes UnlimitedStoreViewModel, so nothing the fetcher does shows up on screen.

I will retarget the fetcher at UnlimitedStoreViewModel. I considered keeping SyncMapper and having it forward into the view model. That would leave two owners for the same last-modified value and the same disposables, so I am moving the fetcher over instead. I keep the `presenter` field name, the constructor's argument order and the `kind` switch, so call sites only change the type they pass. The API is now reached through `serviceRegistry.getMooService().getApi()`. The returned lists go to `removeFavorItems` and `removeFavorMediaItems`, which drop item links by the linked book's id. The marker goes into `pendingValue`. The ordering stays the same: the size is taken before the list is processed, and `pendingValue` is written only after processing succeeds, so a failure leaves it as it was.

The same move has to happen in ModifiedMediaItemsFetcher, which saves pages through `dataStore` and updates `pendingValue` after each page. It also has to happen in ResultConsumer, which adds to the view model's `disposables` and posts to `favorResult` and `errorResult`. The view model needs those LiveData fields, `pendingValue`, and a CompositeDisposable created in its constructor. The fragment should observe `completed` instead of `loadResult`. Other users of SyncMapper still need a look.

Tests should check that kind 0 calls the item endpoint and every other kind calls the media endpoint. They should check that the emitted value is the server list's size, and that a null list produces an error while `pendingValue` stays unchanged. A disposed emitter should trigger no API call. A successful run should leave `pendingValue` equal to the response's `last_modified`.